The seven advanced LOOKUP variants in the logical function catalog (one per kind: INT, FLOAT, BIGINT, HIPRECDECIMAL, STRING, DATE, BINARY) do not list the same named inputs as LOOKUP's first plain signature. They leave out the return-column-name input, so tools that work from the advanced forms cannot name the column to return. Each advanced variant should take the plain form's inputs, by name and in order.

Today each advanced LOOKUP variant is seeded with SDO-Name, then default-return-value, key-column-name and the value to match. The plain first signature probably carries return-column-name between SDO-Name and the default. So the two forms disagree, and a caller that switches between them loses an argument. I will add return-column-name as a STRING input right after SDO-Name in all seven variants. I will also update the seed comment, which lists the inputs that stay STRING. I am fixing the seed data itself. Bending consumers to cope with the mismatch would only hide it, and it would come back with the next variant.

In the catalog seeds test, I will collect the names of the TypedParameter inputs of the first plain signature. Then, for each of the first seven advanced signatures, I will check that its TypedAdvancedParameter names are the same list in the same order. That checks both membership and position, so a later edit cannot quietly reorder or drop an input. While I am in that test, I will also check that every advanced EXISTS signature returns ExprTypeKind.INT. I still need to confirm that the EXISTS seed already does this.